The video preview screen is the last place still written against the old networking layer. It imports ApiClient from the network package and DownloadEvents from the download package. Its download-report call uses short, unclear names (getApi, a(...), c.d, c.b_2, c.l) that no longer match how the rest of the app talks to the server. Other screens now use the ApiClient in the api package with standard Retrofit callbacks. The preview screen should do the same so it builds against the current packages. Its behaviour around the report call must not change: video creation starts only once the server replies.

Before creating a video, VideoPreviewActivity shows the progress container and calls reportDownload with AppPreferences.getComplete() and the effect's video id. The client comes from ApiClient.getApi(AppPreferences.getUrl()). The callback is an anonymous c.d with two overloads both named a. The one that receives a c.l response hides the progress container and calls startCreateVideo. The one that receives a Throwable only logs "spideronerror: " with the message. CreateVideoActivity and MainActivity have moved to retrofit2.Callback, enqueue, onResponse/onFailure, and ApiClient.getClient from the api package. This screen still points at the old ApiClient location and the old call shape, so it no longer lines up with the shared client.

I want the smallest change that keeps behaviour identical. That means importing ApiClient from the api package and getting the service through getClient(AppPreferences.getUrl()). I replace the callback with a retrofit2.Callback<ApiResponse> passed to enqueue and map the two a overloads onto onResponse and onFailure. I use fully qualified retrofit2 names inside the call rather than new imports, so the change stays local. DownloadEvents now lives in the network package, so that import moves. DownloadTracker stays in download. Every other user of DownloadEvents, and any leftover callers of getApi, still needs a look.

The edge cases are the ones the comment above the call describes. onResponse does not check isSuccessful, so any reply, including an error status, still hides the progress and starts creation. I keep that as it is. On failure only a log line is written and the progress container stays visible. That is existing behaviour I am not touching here, and it deserves a separate look. A test should pin three things. A successful or error reply hides the progress container and calls startCreateVideo exactly once with the current effect. A failure does not start creation. The request carries getComplete() and the effect's video id.